The widget test classes each carry their own copy of the same fixture: start the panel site before every test, fetch the application and the shadowed AppWidgetManager, and stop the site afterwards. On top of that, WidgetSetupTest and ModifiedCopyTest reach into PanelWidgetTest for its `await`, `text` and `shows` helpers, so one test class quietly depends on another. The wanted outcome is one shared fixture and helper set that every widget test uses. Each test class should then hold only its own tests, and adding a new widget test should not mean copying setup again.

Right now WidgetSetupTest declares `server`, `app` and `widgets`. Its `@Before start()` calls `PanelServer.start()`, reads `RuntimeEnvironment.getApplication()` and shadows `AppWidgetManager.getInstance(app)`, and its `@After stop()` stops the server. PanelWidgetTest and ModifiedCopyTest carry the same block word for word. For `await` and `text`, WidgetSetupTest uses static imports from PanelWidgetTest, and for `shows` it calls `PanelWidgetTest.shows`. ModifiedCopyTest calls `PanelWidgetTest.text` and `PanelWidgetTest.shows` directly. That coupling is the real smell: the helpers live inside one test class although other test classes use them too.

I'm moving the three fields, the start/stop pair and the three static helpers into a package-private abstract base, SiteTest, in the same package, and having the three classes extend it. An inheritance base fits better than a plain utility class here. A utility class would still leave the fixture duplicated, while JUnit 4 runs a superclass's `@Before` and `@After` methods around the subclass's tests. A rule is another option, but the tests read `server`, `app` and `widgets` as bare fields, and keeping them as inherited fields means no test body has to change how it reads them. The class-level annotations, `@RunWith` and `@Config`, stay on each subclass. They differ (ModifiedCopyTest has no `@Config`), and these should stay per class.

In WidgetSetupTest I drop the duplicated fields and methods, the static imports and the imports that are now unused. `PanelWidgetTest.shows` becomes plain `shows`. One thing to check is that no subclass keeps its own `start` or `stop`, because that would override the base method and could skip the server lifecycle. Other widget tests that call into PanelWidgetTest probably need the same update. No new test is needed: the existing suites should pass unchanged, which shows the shared setup and teardown still run around each test.